In BankRZSubmitActivity's submit flow, all four branches that open BankInfoActivity build a BankBean for the newly submitted, still-pending card. Each one stores it in a local named `bbb`. That name says nothing about what the object is. Its getters are then read in the "ysjjobs" debug log, so anyone reading the branches has to go back to the long constructor call to work out what the object stands for.

I'd like the local to have a name that says it is the pending card handed to the next screen. Behaviour, the intent extras and the log output should stay exactly as they are.

Today, after a successful add-bank response, the activity reaches one of four places that each build a BankBean. Each passes "待审核" for both status strings and the auth bank id from `bankAddBeanBaseBean.getData().getAuthBankId()`. They also pass the account number, bank id, bank name, area, mobile, real name, province, city and area ids. The bean goes into `nextIntent` under the key "data". Its `getXmgh_added_status`, `getAuth_plat` and `getAuth_status` values are logged under the "ysjjobs" tag with prefixes "1:", "4:", "2:" and "3:". Then `startActivity(nextIntent)` runs. Every one of those beans sits in a local called `bbb`.

The only problem is readability. `bbb` carries no meaning. The surrounding comments already explain how the beans differ: the "4:" path passes 0 for the second and sixteenth arguments where the others pass 2. A reader still has to parse a constructor with more than twenty positional arguments to see that the object is the card as it looks while awaiting review. A name like `pendingCard` says that directly. The bean's status strings are literally "待审核", and it is what BankInfoActivity receives to show the card.

I could pull the four near-identical constructions into a helper that takes the two differing values. The repetition points that way. I'm not doing it here. It would mix a structural change into what should be a pure rename, and it would move the argument order into another method that reviewers would have to check line by line. Keeping each construction in place means the rename can be checked by eye, and each branch still shows its exact arguments next to the intent it feeds. A helper can come later as its own step.

Each `bbb` is declared in its own branch block, either an if or an else. Giving them all the same new name therefore causes no clash. I still need to confirm that nothing else in those blocks, or in enclosing scopes, is already called `pendingCard`. A local or field with that name would be shadowed or would fail to compile. The extra key stays "data" and the log format strings stay unchanged, so downstream readers of the intent and anyone grepping logs see no difference. The comments about which path calls `finish()` and how the beans differ make no mention of `bbb`, so they need no edits.

Nothing outside this file refers to a method-local name, so no other file needs to change. I only have to make sure every use in each branch is renamed together: the declaration, the `putExtra` call, and the three getter calls in the log line. A missed one would be a compile error, not a silent bug, which makes the rename low-risk.

There is no behaviour to test beyond what already exists. If any test exercises this flow, it should still find that BankInfoActivity is started with a "data" extra whose BankBean has the same field values as before. In particular, the auth status and added status are 2 on the "1:", "2:" and "3:" paths and 0 on the "4:" path. Building the project is the main check.